The video view class is hard to read because several of its names do not say what they hold. The stored context field is called `context2`, the audio loader field is called `pcmWriter` even though it loads audio rather than writing PCM, and the frame-timing code in the playback loop uses the cryptic locals `t` and `_t`. Anyone maintaining the playback timing or the audio loading has to decode these first. Please give them clear, accurate names so the code explains itself. Behaviour must stay exactly the same: same frames, same timing, same audio loading.

Right now the view stores the constructor's Context in `context2` and creates an `AudioLoader` that it keeps in a field named `pcmWriter`. Both constructors assign these two fields. The field `context2` is passed into `FrameData` in two places: in the `run` loop, once per frame, and in the loading code that reads only the last frame's header to get the total duration. `pcmWriter.loadFile(audioFile)` is called after the frame files and `audio.pcm` are set up. In the playback loop, `t` holds milliseconds elapsed since `startTime`, and `_t` is `frame.duration - t`, which the thread sleeps for only when it is positive.

The problem is naming alone. `context2` suggests a second context exists when there is just one. `pcmWriter` misleads about direction, since the object is an `AudioLoader` and is only ever asked to load a file. `t` and `_t` make the timing arithmetic hard to check against the nearby comment about sleeping 250 ms of a 400 ms offset after 150 ms have passed. I'll rename them to `context`, `audioLoader`, `elapsedMs` and `waitMs`, so the units and roles are in the names and the comment reads directly against the code.

One subtlety: in the constructors, the parameter is also called `context`, so the field assignment has to stay `this.context = context`. Writing it without `this` would silently assign the parameter to itself. Inside `run` and the loading code there is no local named `context`, so a plain `context` resolves to the field. FilterView might expose its own `context` member that the new field would shadow; that probably doesn't matter, but it's worth a quick check. Both fields are private, so no other file should reference them. The rename must touch every use, including both `FrameData` constructions and the `loadFile` call.

No logic changes. The comparison `waitMs > 0`, the cast to int, the swallowed InterruptedException and the start-time handling all stay as they are. An existing or simple test should confirm that playback still sleeps only for positive remaining time, that the duration still comes from the last frame's header, and that audio still loads from `audio.pcm`. A compile check is mostly enough to catch a missed rename.